The abstract method that sync adapters implement for the calendar lookup is called getCalendarName(), yet its value is matched against ACCOUNT_TYPE, not a calendar name. The name misleads implementers about what to return. It should be named for what it supplies, with the lookup and log message following the new name.

Right now ensureCalendar calls findCalendarId(resolver, getCalendarName()), and the comment there admits the value is matched against ACCOUNT_TYPE. When no calendar is found it creates one and logs getCalendarName() + " calendar created." So the abstract hook really supplies an account type. The method also receives a separate name parameter that goes to createCalendar, which makes the wrong name easy to confuse with the real calendar name. I could keep the method and just fix the comment, but the name is what subclasses see when they implement it. Renaming the abstract method to getAccountType() stops the value being mixed up with that name parameter. Behaviour stays the same: the lookup key and the log text are the same string as before.

Since the method is abstract, every concrete sync adapter that overrides getCalendarName() must be renamed in the same change, or it will no longer compile. Any other callers of getCalendarName() probably need a look too. I won't add a test for a pure rename. What matters is that it builds, and that findCalendarId still gets the same value each subclass returned before.